The DCR export has three field-mapping bugs that produce wrong or missing values. When an individual has both a rule-0 and a rule-1 identifier, only the one that comes first in the array is exported, so the other external code stays empty. Phone numbers for the "activity with" party are read from the outer entity's attributes instead of the party's own. Date values are formatted in the JVM's local time zone but labelled with a trailing Z, so the exported timestamps are shifted on any server not running in UTC. All three should map correctly.

In the Identifiers loop, each entry with a `dcrruleindex` of 0 fills `Individual_ExternalCodeID1`, and one with index 1 fills `Individual_ExternalCodeID2`. Both branches break out of the loop once they have filled a value, and the comment above says this on purpose. So whichever rule appears first ends the scan, and the other code is never filled even when the data holds it. The fix is to drop both breaks and let the loop read every identifier. If several entries share a rule index, the last one with a value now wins instead of the first. That is a behaviour change, though probably harmless, since one entry per rule is the likely shape. I also need to rewrite the comment so it no longer describes the early stop.

In the activity block, the code tests `jObjActWith.has("Phone")` but then reads `oAttribs.getJSONArray("Phone")`. If the outer attributes have no Phone array, that throws a JSONException. If they do have one, the activity fields are filled from the wrong party. Reading the array from `jObjActWith`, the object that was just tested, fixes both problems. The rest of the phone loop stays as it is.

For dates, both `SimpleDateFormat` instances use the JVM default zone. A date-only input parses as local midnight, and the full pattern parses its explicit offset into an instant. The output is then formatted back in local time with a literal "Z" appended, which claims UTC when it is not. I could swap the literal for a `Z` or `XXX` pattern letter, but that changes the output string format that downstream consumers expect. Setting UTC on both formatters keeps the exact output shape and makes the Z true. With UTC on the input formatter, a date-only value comes out as that date at T00:00:00.000Z on any host. A timestamp with an offset such as +0100 is converted to the correct UTC wall time. The comments must say UTC instead of local or JVM default. Parse failures and missing attributes behave as before.

Tests should cover these cases: an individual with a rule-1 identifier before a rule-0 one, expecting both external codes filled; an activity-with party that has a Phone array while the outer attributes have none, expecting no exception and the party's phone data mapped; and date conversion run under a non-UTC default time zone, checking that "2020-05-01" gives "2020-05-01T00:00:00.000Z" and that a +0100 timestamp shifts back by one hour.